The ExoPlayer event listener in the video player callback package refers to ExoPlayer types by short, unclear names (y.b_2, h_2, ag, p, g, w) instead of the library's public API. Because of this it is hard to read and probably does not compile against the published ExoPlayer artifact. The listener should implement the real player event interface, with callback signatures that match the library. It should keep forwarding errors to the PlayerListener exactly as it does now, so video playback error handling still works.

Right now ExoplayerEventListener implements something called y.b_2. Its overrides take parameters of types h_2?, ag?, p?, g? and w?, all imported from short paths under com.google.android.exoplayer2. These names are unclear and do not match ExoPlayer's public API. By their positions they correspond to Player.EventListener, ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. onPlayerError forwards the error to listener.onPlayerError. The other callbacks touched here, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged, are empty.

I want to swap in the proper imports and make the class implement Player.EventListener. Each override signature should match that interface. I am dropping nullability on the error, timeline, track and parameter arguments so they match the library's non-null Java signatures, and keeping manifest as Any?. I am not adding wrapper types or an adapter. The same renaming to real library names is happening elsewhere in the project (Fresco's ImageRequest, RxJava's Disposable and Observable, Dagger's AndroidInjector, and vision's MultiProcessor.Factory), so direct public types are the consistent choice.

One edge case: onPlayerError now passes a non-null ExoPlaybackException. I still need to check that PlayerListener.onPlayerError accepts that type. The hunk starting at line 55 suggests an onPlayerStateChanged-style handler I have not covered here, and it still needs a look to confirm its signature matches too. A test should check that compilation succeeds against the library and that a playback error reaches PlayerListener unchanged.